When the Bluetooth link to the ECU drops or a read fails, the app can freeze. Disconnecting, or stopping the live read events, can spin forever waiting for a reply or a thread handshake that will never come. Also, code that reacts to the "connected" notification and writes straight away may find the service not yet marked connected. The app should stay responsive when the link breaks mid-exchange: a failed read counts as "no reply coming", and stopping or disconnecting finishes. The connected state should already hold when listeners are told about it.

Several busy waits in BluetoothService depend on state that a failed read never resets. Write sets SendFlg, and DisConnect waits until a Read has consumed the reply and cleared it. On an IOException, though, Read returns STATE_NONE and leaves SendFlg set. ReadEventThread does the same when available() throws: it posts STATE_READERROR and breaks out. Once the link fails, DisConnect can spin forever. The fix I want is to clear SendFlg in both of Read's catch blocks and in the thread's available() catch, since a failed read means no reply will arrive.

stopReadEvents has a related hang. It clears ReadEventRun and spins until the thread sets it back on exit. If the thread has already left its loop after a read error, nothing will ever set the flag again. I will make the loop also stop when mReadEventThread is no longer alive, rather than relying only on the flag. DisConnect currently just nulls mReadEventThread and leaves the thread running. It should call stopReadEvents first so the thread is actually finished before the socket closes. It only does this when the thread reference is non-null. Whether any other caller of stopReadEvents can reach it with a null thread still needs a look, because isAlive() would then throw.

In the connected thread, the STATE_CONNECTED message is sent before State is set. A handler that writes immediately can therefore see the old state. I will set State first and then post the message.

Tests should drive each failure path through a step that must finish: a Read whose stream throws, a read-event thread that ended on an error before stopReadEvents is called, and DisConnect after a failed exchange. A watchdog should release ReadEventRun and SendFlg after a timeout so a regression fails the test instead of hanging it. Another test should check that State is already STATE_CONNECTED when the connect handler runs.